The dialog-waiting helper used by the sandbox platform tests is private to that one test class. A new test for the combine layer drives the same login and pay dialogs and needs the same way to wait for a dialog to appear. It should be able to reuse that helper rather than copy it.

Right now FYSandboxPlatformTest has a private shown(Class) method. It takes the dialog class's simple name as the fragment tag. Inside TestSupport.await it keeps advancing the main looper by 100 ms until the activity's fragment manager holds a DialogFragment under that tag with a non-null view. Then it returns that fragment, cast to the requested type. It relies on the test's activity field. The new FYCombineTest runs UnityPlayerActivity and opens FYSPLoginDialog, FYSPPayDialog and similar dialogs, so it needs exactly this behaviour.

I'll move the logic into TestSupport as a public static method and pass the Activity in explicitly, since that class has no activity of its own. It needs imports for Activity, DialogFragment and Duration. The old private method stays but just delegates, so its existing callers don't change. The wait condition must stay the same: the view must exist, not just the fragment. That way clicks on the dialog's views work.